When the server answers the clothing product update with something that isn't valid JSON, or JSON without a "status" field, the user sees nothing: the error is only printed. The same happens when the save response fails to parse. Users should get a failure message instead, so they know the action did not go through.

Right now onPostExecute in UpdateProductClothingTask only toasts "获取失败，请检查网络" when result is the empty string. If result is non-empty but parsing throws, the catch block just calls e.printStackTrace(). The header comment states this outright: a response without "status" ends silently. The save path has the same problem. Its JSONException catch only prints the stack trace and then falls through to dismissing the dialog. So a garbled or incomplete response leaves the user with no feedback.

I'll add a ToastUtils.show call in each catch block. For the first one I reuse the existing "获取失败，请检查网络" text from the empty-result branch. For the save path I use "保存失败，请检查网络". Any other status value still ends silently, and I'll update the comment to say exactly that. The dialog dismissal after the save catch stays where it is, so the dialog still closes on failure. A test should feed a non-empty non-JSON result, and separately JSON lacking "status", and check that the toast appears.